The test helper that waits for a condition only runs work the main looper has already queued. Delayed main-thread messages never fire, so some tests stall until the 30-second timeout. When it times out, the failure says only "timed out waiting for …", with nothing about where background threads are stuck. Waits should let main-looper time advance, and timeouts should point at the blocked work.

Right now waitUntil loops: it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, asserts that the 30-second deadline has not passed, then sleeps 20 ms. The no-argument idle probably runs only messages that are already due. Anything posted with a delay waits on the paused Robolectric clock, which never moves. So conditions that depend on a delayed main-thread callback never become true. I will idle the main looper for 20 milliseconds on each pass instead. That moves the shadow clock along with the real sleep, so delayed posts come due at roughly real speed. I prefer this to running every pending task at once, because that would jump the clock far ahead and fire timeouts early.

For the failure path I replace assertTrue with an explicit AssertionError. The message keeps the same "timed out waiting for" prefix. It then appends the name, state and top 12 frames of each thread whose name matches Dispatcher, AsyncTask, stub-server, RxCached or pool, so a hang shows which worker is blocked. The deadline check changes from `<` to `>`, which only matters at the exact boundary millisecond. A test should prove that a condition set by a delayed handler post now resolves, and that a timeout message carries the thread dump.